The restart lambda for the bar chart is hard to read and review. Its constructor parameters have meaningless names like arrayList, f, j, d2, color3 and i5. Nothing but their position says which field each one fills, and it is easy to miss that the last integer is the variant. The invoke path also copies several fields into throwaway locals in both branches before calling drawBarChart. I want the constructor to say plainly what each argument is, and both branches to read the same way. Behaviour must not change: same fields, same arguments, same order.

Right now the BarChartRestartLambda constructor takes seventeen arguments and stores them in fields. Apart from modifier, their names say nothing about their role: two ArrayLists, a float, a long, a List, three ColorValues, two Doubles, a ValueCallback and five ints. The constructor body is the only place that says what they mean. The last int, i5, goes into variant. The earlier i, i2, i3 and i4 go into flags, changedFlags, changedFlags2 and defaultFlags. Anyone checking a call site has to count positions against that body.

Inside the invoke method, both switch branches compute updated changed flags and call AccidentScreens.drawBarChart. Before the call, each branch copies this.values, this.secondaryValues and this.inactiveColor into locals. The second branch suffixes them with 2. The other arguments, such as modifier, strokeWidth, color, entries and tint, are passed by name without a copy. So three fields get special treatment for no visible reason, and the two branches differ only in local names such as those. That difference is noise and invites a mismatch between the branches.

I'll rename each constructor parameter after the field it fills: values, secondaryValues, modifier, strokeWidth, color, entries, tint, flags, onClick, minBound, maxBound, activeColor, inactiveColor, changedFlags, changedFlags2, defaultFlags and variant. I'll keep the order exactly as it is, because callers pass these arguments by position. Reordering so that variant comes first might look tidier, but it would break every construction site. The body then reads as a series of this.x = x assignments.

In invoke, I'll drop the three copies and pass values, secondaryValues and inactiveColor directly. I need to check that these bare names resolve to the fields inside the method body, probably the same way modifier and the others already do. If a local with one of those names is declared earlier in invoke, it would shadow the field and the meaning could shift. The unsuffixed names in the first branch suggest there is no such local, but it still needs a look. The existing defaultFlags = this.defaultFlags assignment, and the updated flag computations from changedFlags and changedFlags2, stay as they are. Nothing outside the class should need to change, since the constructor's signature types and order are identical. A nearby restart lambda for TodayCard has a similar naming problem, a field called alignment that holds the modifier. It is worth tidying in the same pass, but that is separate.

A test should construct the lambda with distinct values for every argument, including a non-default variant. It should then check that each field holds the argument from the matching position. It should also drive both switch branches and check that drawBarChart receives the same values, secondaryValues and inactiveColor as before, with changedFlags still ORed with 1 before the update.